Coroutine launches that should run on the main thread currently name a concrete main-dispatcher singleton directly. They should go through the standard kotlinx.coroutines entry point for the main dispatcher. That way the dispatcher in use is the one the coroutines library resolves, and a different one can be supplied consistently everywhere, for example in tests.

In MultiTargetHolder the state-machine coroutine (built from album and fragment) is launched on coroutineScope4 with MainDispatcher.INSTANCE and CoroutineStart.DEFAULT. Referring to that instance hard-wires one implementation. It bypasses the library's main-dispatcher lookup, which is probably what lets a replacement main dispatcher be installed. I will switch the argument to Dispatchers.getMain() and add the kotlinx.coroutines.Dispatchers import. The scope, start mode and coroutine arguments stay as they are.

A local wrapper around MainDispatcher.INSTANCE would keep the same hard-wiring, so I am not adding one. The same replacement is needed in every other launch site that uses the singleton. That includes the places that use getImmediate(), which become Dispatchers.getMain().getImmediate() so their no-dispatch behaviour on the main thread is kept. A test should install a test main dispatcher and check that this launch runs on it.